When startapp ads are off, every song played refetches the ads config on a fresh Volley request queue. The old queue's request is cancelled, but its network dispatcher threads keep running. Playing several songs therefore keeps adding live threads. Repeated refetches should leave no more dispatcher threads alive than a single queue has.

In MainActivity, when is_active_ads is false and a song is played, the code calls cancelAll(TAG_json_ads) on requestQueue_ads, sets it to null, and builds a new queue with Volley.newRequestQueue. Cancelling drops the pending request, but the queue's own threads are never told to quit. Each NetworkDispatcher thread stays alive, and one set is left behind per play. The same pattern is in onCreate when an earlier instance's queue is replaced. In both places the old queue needs stop() after cancelAll. Reusing one queue and only re-adding the request would also work, but the code clearly wants a fresh queue so that late responses from the old one never arrive. Stopping keeps that intent and frees the threads.

The test starts the app and counts live NetworkDispatcher threads. It then taps three rows in l_v_home and waits until the live count is back to at most the starting count. That pins down that repeated refetches do not pile up threads. Stopped dispatchers exit asynchronously, so the check must wait rather than assert at once.